The store-page fallback in PayAppLauncher keeps its three app-store detail links under numbered names. Nothing says which payment app each link is for, so the id-to-store-page mapping is hard to read or check. The names should say which app each link points to, and behaviour should not change.

Right now PayAppLauncher holds three private store-detail URLs named only by position. The method that opens a store page picks one by id: 0, 1 or 2. Any other id leaves the URL empty before the ACTION_VIEW intent is built. The class already names its launch URIs by app, such as ICBC_URI and WECHAT_SCAN_URI. I read the store links in that same order: id 0 is Alipay, 1 is ICBC and 2 is WeChat. Numbered names hide that, so a wrong pairing would go unnoticed. Naming each constant for its app makes every branch of the id check readable on its own.

This is only a rename. The URL strings, the id comparisons and the empty-string fallback all stay as they are. The constants are private, so their only uses are in this class. I should still search the file for any other use of the old names. I should also confirm that each appid really belongs to the app I name it for. A small test could pin each id to its exact URL, so the rename cannot quietly swap two links.